The generated view binding classes for the glucose impact items, the main screen and the glucose stats screen route their view lookups and their missing-view failures through helpers whose purpose is unclear: a lookup on `app.report.ServiceStarter` and an error call on `kotlin.io.encoding.a_2`. When a required view is missing, `bind` can return null if that error call returns normally, and the caller then crashes somewhere unrelated.

These bindings should behave like standard Android view bindings. A missing required view should fail immediately, inside `bind`, with "Missing required view with ID: " followed by the resource name. A complete layout should bind exactly as it does today.

In `ItemGlucoseImpactActiveBinding.bind`, each required child is found in a labelled `missingId` block. For each one, `id` is set, the result of `ServiceStarter.findChildViewById(rootView, id)` is cast to the layout's declared type, and the block is left on null. When a view is absent, the code after the block resolves the resource name of the last `id`, passes the message to `a_2.k(...)` and then returns null. The comment there admits that null is reached whenever that call comes back normally. Neither helper name says what it does, and nothing in this class guarantees that `a_2.k` throws. The contract of `bind` therefore depends on code outside the binding.

The root problem is that the lookup and the failure are both delegated to unclear, app-specific helpers instead of the view binding library these classes imitate. I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. I'll also replace the `a_2.k` call and the trailing `return null` with a direct `throw new NullPointerException(...)` that carries the same message text. With the throw written inline, the compiler knows the method cannot fall off the end, so the dead `return null` and its comment go away. Callers can then rely on `bind` never returning null.

I could keep `ServiceStarter.findChildViewById` and only harden the error path. However, the helper's name suggests a different purpose, and keeping an import from an unrelated package inside a binding class is confusing. `ViewBindings.findChildViewById` is the library's own lookup for exactly this pattern, so using it makes these classes read like ordinary binding code. I'm choosing a `NullPointerException` rather than some other exception because that is what standard bindings throw for a missing view, and callers or crash reports that already expect it keep working.

Several things must stay exactly as they are. The order of the lookups matters, because the first missing view is the one named in the message. The comment above the `missingId` block already asks for that order to be kept. The casts still follow the layout's declared types, so a type mismatch still raises `ClassCastException` at the cast and does not take the missing-view path. `getResources().getResourceName(id)` still throws for an ID with no resource name; that behaviour is unchanged, and it only occurs for an ID without a resource entry. Once the `ServiceStarter` and `a_2` imports are gone, this file has no remaining use of them.

The same edit applies to the sibling bindings: `ActivityMainBinding`, `ItemGlucoseImpactCompletedBinding`, `ActivityGlucoseStatsBinding`, and probably the other binding classes that use the same pattern. Each one needs the import swap, every lookup call replaced, and its failure tail changed the same way. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, and whether `ServiceStarter.findChildViewById` or `a_2.k` have callers outside the bindings before anyone considers removing them.

A test should inflate or build a layout that lacks one required ID, for example `btnPlusBread`, and assert three things: `bind` throws a `NullPointerException`, it does not return null, and the message is "Missing required view with ID: " plus that ID's full resource name. A second case should leave out two IDs and confirm that the earlier one in lookup order is the one named. A third should bind the complete layout and check that the binding is non-null and that each field is the same instance as the view with that ID.